The fast Alipay payment plugin still decides whether a game is an online game by reading a "game_type" value from the plugin cache's config. Other plugins are moving to the s1 SDK settings as the single source for game type. This plugin should follow the same source, so every plugin agrees on which payments carry the online-game extras.

In AlipayFastPlugin's payment callback, the code checks whether IxlavikCache.get().getConfig("game_type") equals "1". If it does, it builds a JsonObject with extral_info and related fields. The sibling no-password Alipay plugin and the redeem plugin are switching to SdkConfig for the game type, and channel_id is leaving IxlavikCache. If this plugin keeps reading the cache, it can drift from the others once the cache stops being the authority. So I am replacing the string comparison with SdkConfig.isOnlineGame(), the same predicate the no-password plugin uses. That way the meaning of "1" does not get re-encoded here.

This was the file's only use of IxlavikCache, so its import goes away and the SdkConfig import comes in. A test should cover both cases: an online game type adds the extra JSON fields to the payment, and a non-online type leaves them out.